In `CarPhysics.updateSteering()`, the local that holds the absolute value of `turnAmount` is called `absSpeed`. That name is misleading: the value is a steering magnitude, not a speed, and every threshold comparison that picks the steering sprite reads as if it were speed-based. Please give it a name that matches what it holds, without changing how steering behaves.

Right now `updateSteering` takes `Math.abs(turnAmount)` into a long called `absSpeed`. It compares that value against `thresholds[1]` through `thresholds[5]` to choose the animation frame offset from `spriteSet * 11` and to set `steerIndex` from 0 to 5. `sideOffset` shifts the frame by 5 when `turnAmount` is negative. None of this involves speed, so anyone reading the cascade could wrongly think the sprite follows velocity. The fix is a pure rename to `absTurn` at the declaration and at every use in the if/else chain. The variable is local, so nothing outside the method needs to change. I'll still search the file for any other `absSpeed` in this method.

I keep the comparisons exactly as they are. The first branch uses strict `<` against `thresholds[1]`, the middle branches use strict `>`, and the last uses `>=`. The redundant `Math.abs(absTurn)` in the first test stays too. Cleaning that up would be a separate matter. Because behaviour does not change, no new test is strictly needed. An existing or simple test should confirm that `steerIndex` and the chosen animation are the same for turn values on each side of each threshold, for both signs of `turnAmount`.